The sticker pack adapter loads each row's tray image through image-loading calls with cryptic names like i.c.a.b.d, i.c.a.h_2, G, J, j, f and w. Nobody can tell what the code does or safely change it. Rewrite it against the readable Glide API so maintainers can see what loads, which placeholder and error images show, and which view is targeted. On-screen behaviour stays the same.

Today onBindViewHolder gets a loader from i.c.a.b.d(context) and builds an i.c.a.h_2 request by hand from the loader's b and c fields. It sets G to emoji_uri and J to true, then chains j and f with sticker_error and finishes with w(holder.trayIcon), casting back to i.c.a.h_2 after j and after f. Sibling code maps these names onto Glide. d is Glide.with, j is placeholder, f is error, w is into, G is the model and J its "is set" flag. So I can swap in RequestManager and RequestBuilder and drop the casts. The comment has to say "the model" in place of "G and J".

I keep the request hand-built rather than switching to loader.load(emoji_uri). StickerImageAdapter and one of the StickerPackDetails classes use the same pattern, and the existing comment stresses that the model must be set before placeholder and into run. Glide.with(context) replaces d(context) with the same argument. Whether glide, context, model and isModelSet are reachable from this package still needs a look. The imports for Glide, RequestBuilder and RequestManager come in. A test should check that a bound row's trayIcon shows the error drawable when the URI fails and that recycling a row retargets the current image.